The data-binding implementation classes copy `args[1]` into an `Object` local through a cast to `Object`. The cast does nothing and sets off redundant-cast lint warnings. I'd like these casts gone across the binding classes so the warnings stop, with no change in how the bindings behave.

In this class the dispatcher's case 12 and case 20 read `args[1]` into `localFieldObj` and `variableValue`. Both are declared `java.lang.Object`, and each is assigned through an explicit `(java.lang.Object)` cast. Every element of an `Object[]` is already an `Object`, so the cast checks nothing and changes nothing. It only adds noise and draws redundant-cast warnings. The neighbouring casts stay: the `(java.lang.Integer)` casts on `args[0]` and `args[2]` unbox to `int` and really are needed.

The fix is to assign `args[1]` directly. Changing the declared type would be a different change with a different purpose. The same pattern is in the other binding implementations (scene layout, fragment, overview, contract and login selection, drill detail, credit usage, currency selector), so I'll clean them all at once. Some spell it `Object` and some `java.lang.Object`, and some name the array `parameters` or `arr`. Behaviour doesn't change, including the variable-123 check in this file. Existing tests for `setVariable` and field-change handling should pass as they are.